Each binding class, such as ActivityDoorAssessBinding, ActivityMainBinding and FragmentHomeBinding, exposes a wide set of static inflate and bind overloads. Several are deprecated variants that take an untyped component object, and the others just forward to them. The set is noisy and invites callers to pass their own component. Each binding should offer only inflate(inflater, root, attachToRoot) and bind(view), both always using the default component, with no change in what they produce.

Today ActivityDoorAssessBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload taking a nullable Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_door_assess. A one-argument inflate(inflater) forwards to a deprecated two-argument overload, which inflates with a null root and attachToRoot false. bind(view) likewise forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layout). I will remove every deprecated overload and also the one-argument inflate. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) will call the base bind with the default component and cast as before. Both keep their existing signatures and pass the same arguments they passed before, so their behaviour does not change.

I could keep inflate(inflater) as a thin wrapper. I drop it to match the trimmed surface, so any call site that uses it, or that passes a component, probably needs to move to inflate(inflater, null, false). I still need to check the activities and fragments for that. The same reduction applies to every binding class, including ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding, and probably others. A test should inflate each layout through the remaining methods, with and without a root, and check that bind(view) on an inflated root returns a binding of the right type.